When something asks the template handler for its presentation model before template initialization has run, initialization later swaps in a fresh model. Anything already holding the earlier model misses the saved template counts. Callers should always get one lasting model.

Right now, when templateProperties is null, the init path always builds a new TemplatePresentationModel from sketchPanel. It then runs initTemplateSets(true), and the settings step writes the saved template counts into that model. Meanwhile, getTemplatePresentationModel lazily calls initTemplatePresentationModel whenever the field is null. So a caller that asks early gets one instance, and the init path later overwrites the field with another. The early caller is left bound to an object that never receives the counts.

I'll make the init path build the model only if the field is still null, and keep any existing instance. For the getter, I'll build the model directly from sketchPanel instead of going through initTemplatePresentationModel. That helper probably does more than construct the model, so I still need to look at what it does and whether anything else relies on it. Plain construction is enough to give callers one stable object that init will later fill. A test should fetch the model before init, run init, and check two things: the getter returns the same instance, and that instance holds the saved template counts.